The message file upload service never stops in two cases. The first is when the server answers with an HTTP status other than 200. The second is when it answers 200 but the "errno" field is missing or not a number, which currently throws. In both cases the upload stays tracked as pending and the service keeps running. Both cases should count as failed uploads: mark the message as failed, and let the service stop once nothing else is in flight.

In the upload-completed callback, a non-200 status only calls updateStatus(str, 4). The entry stays in pendingUploads and stopIfIdle is never reached, so a single rejected upload keeps the service alive for good. On the 200 path, Integer.parseInt is applied directly to the string read from "errno". If that field is absent or not numeric, the call throws NumberFormatException. That exception skips the rest of the handling, including the removal from pendingUploads, which leaves the same stuck state. I could wrap the whole 200 branch in a try/catch, but that would hide other failures and mix up the control flow. Instead I'll put the parse in a small static helper that returns false on NumberFormatException. A bad errno then falls into the existing not-zero path and is treated like any other failed upload.

For the non-200 case, I'll remove the id from pendingUploads and call stopIfIdle right after setting state 4. That brings it in line with how completion is supposed to release the service. I still need to check that the errno-not-zero path itself updates status and removes the entry, because the parse fix only routes into that path. Tests should cover three cases. A 500 response should leave status 4 and an empty pending set, and stop the service when it was the last upload. A 200 response whose errno is missing, or is "abc", should be handled as a failure and not throw. A 200 response with errno "0" should still succeed.